Calls to HexFormat.styleText across the launcher pass a bare 0 as the text-style argument, so readers can't tell which style is meant. Replace these magic numbers with the named platform style so the intended normal (non-bold, non-italic) text is obvious at each call site.

In PasswordDialogListener the set-password label is styled with HexFormat.styleText(setPassText, 16, textSize, "000000", typeface, 0). That last argument is probably passed on as a Typeface style, and 0 is the value of Typeface.NORMAL, so the text already renders plain. The trouble is readability: a literal 0 says nothing about intent, and someone could easily mistake it for a size or flag. The same pattern shows up in PasswordToggleListener, ShowChangePasswordListener, the three font-size listeners, GesturesSettingsPage and PinChangeScreen, and likely elsewhere too.

I'll replace the literal with Typeface.NORMAL and add the android.graphics.Typeface import to each file that lacks it. Because the constant equals 0, rendering shouldn't change, and no test should see any difference. I'm keeping the int parameter rather than changing the styleText parameter type, which would mean changing every call at once. Still to check is whether ShowChangePasswordListener already imports Typeface.